The test device mishandles three things. First, starting the app again after a session, when screens are still on the stack, does not wait for the splash screen's timer, so tests have to add their own wait. Second, a background service that one screen stops while pausing and the next screen starts while resuming can end up stopped, unlike on a phone. Third, the step runner cannot tap map markers or info windows. I want `marker LAT,LNG` and `infowindow` steps, and a relaunch that lands on the screen after the splash, so that map flows and service-dependent flows behave as on a device.

Right now `launch()` opens the splash and polls for up to 2500 ms only while `stack.size() == 1` and the front is not finishing. On a fresh device that works. After a logout, though, the stack already holds a screen, so the size test is false at once and `launch()` returns straight away, with the splash still in front. That is why a permission test calls `waitFor(2500)` after it. The wait condition should be about what is actually in front: keep polling while `front()` is a `SplashActivity` that is not finishing. That holds however deep the stack is, and the existing test can then just assert that `launch()` returns the login screen.

Services are handled in one batch inside `settle()`. It drains every started service first and then every stopped one, after any number of screen changes. Take a screen that stops a service in `onPause` and a next screen that starts it again in `onResume`. Both requests sit in the queues, the start runs first, and the stop then kills the service. A phone does the reverse. I'm moving the draining into its own helper that runs stops before starts. I'll call it right after each lifecycle step: after hiding the old front in `open`, after the new activity is set up and focused, after `destroy` in finish, and on both sides of the restart/resume of a stopped screen that `settle()` brings back. `settle()` still calls the helper once for anything left over and ORs its result into `moved`. I considered only swapping the order inside `settle()`, but that still merges events from different transitions. Draining per transition keeps each pause's stop ahead of the following resume's start.

The map helpers currently live in the customer-side test. They cast the front to a `FragmentActivity`, find the `SupportMapFragment` by `R.id.map`, and take its `GoogleMap`. The step runner needs the same ability, so the helpers belong on the device. Tapping a marker means searching the map's markers for an exact latitude and longitude match, clicking it and settling, and failing loudly if nothing is at that spot. The match is exact double equality, which is fine because the coordinates given are the ones the app placed. Tapping the open info window is a click plus a settle. The runner parses the `marker` argument by splitting on a comma, and its usage comment should list both new steps.

The customer-side test should drop its private map lookup and use the device's. Its own row-tapping helper can probably give way to the device's `item`, which the runner already exposes, though I should confirm that `item` covers rows that handle their own clicks. `markerAt` can stay in the test for its presence assertions. It will be a little redundant to settle again after `device.marker(...)`, but that does no harm.

For tests, the relaunch in the permission test should return `LoginActivity` without an explicit wait. The map test should still find four markers, list the right products after a marker tap, and open scan details from a row. The service test should still see `PermissionService` stopped after logout. Ideally a case would also cover a stop in one screen's pause followed by a start in the next screen's resume, and check that the service ends up running.